The ServiceTask fields and the frontend parameters have names that do not say what they hold. callId actually holds the wall-clock time, extra holds the time since boot, and flag controls whether a failure is reported as lost data. The same goes for the subclasses' serialized field, which holds an Activity, a String or a callback. Rename all of these after what they hold, so that readers and the tests stop misreading them.

At the moment ServiceTask takes System.currentTimeMillis() into callId and SystemClock.elapsedRealtime() into extra. Only the comments above those fields say what they are. The flag field decides whether run() starts a DataLossErrorTask when a RemoteException is thrown. The FrontendService methods repeat the misleading names in their parameters, so callers there read callId and extra too. In ActivityLogTask and ActivityTokenTask the field called serialized is never serialized: it is simply the object being forwarded. The fix is a pure rename to timestamp, elapsedRealtime, reportFailure and payload. I am not moving the values into new types, because the meaning is already fixed and only the labels mislead.

Behaviour must stay exactly the same. That means the class comments and the field comments need rewording as well, along with every reference in BundleTask, the token and log tasks, and any other subclasses, which still need a look. The existing test should keep checking the same positions. Argument index 2 of sendBundle should equal elapsedRealtime. The activity calls and logValue should receive timestamp. The data-loss message should still be reported.